The view binding classes for our layouts, this content layout included, implement a project-local binding interface and look up children through a project-local helper. They do not use the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept them. They also lack a typed root accessor. Move them onto the AndroidX contract and keep the lookup order, the casts and the missing-view behaviour exactly as they are now.

Today ContentLayoutBinding implements binding.RfInterface and finds its children with Navigator.findChildView. In bind, the root is cast to LinearLayout first. Then the pager is looked up, then the tabs. If a lookup returns null, control leaves the missingId block with id naming the missing view. The class exposes rootView as a field but does not override any root getter. To adopt androidx.viewbinding.ViewBinding I swap the interface, add a getRoot override, and replace each Navigator.findChildView call with ViewBindings.findChildViewById. I keep everything else as it is: the order of checks, the early root cast, and the labeled-block structure.

getRoot can return the covariant LinearLayout so callers get the concrete type without a cast. The same edit is needed in ContainerMyReservationBinding, CustomDialogBinding, CustomAlertaDialogBinding and CustomConfirmacionDialogBinding, and probably in other binding classes still on RfInterface. I should search for any remaining users of Navigator and RfInterface before deciding whether those types can go. I also need to confirm the build declares the androidx viewbinding dependency. A test should check that getRoot returns the same object as rootView, and that bind still reports the pager as missing when both children are absent. It should also check that a root which is not a LinearLayout still throws ClassCastException before any child lookup happens.